The drawing code for the animated check mark in TickView is hard to read. Its progress values are held in one-letter locals (t, a, b), so it takes effort to see which part of the animation each one drives. Rename them to say what they mean, and keep the on-screen animation exactly as it is now.

In onDraw, the circle's sweep comes from progress * 2, capped at 1. After that, t = progress * 2 - 1 says how far the tick has got, and the method returns early while t <= 0. The tick has two strokes. Stroke a is t / .4 capped at 1 and draws the short leg from (x1, y1) to (x2, y2). Once t passes .4, b = (t - .4) / .6 draws the long leg from (x2, y2) toward (x3, y3). The maths is fine. The trouble is that t, a and b carry no meaning.

I'll rename them to tickProgress, firstStroke and secondStroke and leave every expression, threshold and comparison alone. That keeps the edge cases where they are: no tick is drawn at tickProgress <= 0, the second leg starts strictly above .4, and the second stroke reaches exactly 1 when progress hits 1. I won't pull .4 out into a named constant here, so this stays a rename only. This is a readability cleanup in the same spirit as replacing the magic 86400000 in DateUtil. No test should be needed, but a quick check that the animation looks the same at a few progress values is enough.